The theme backup sheet calls its text through a method named draw, with the same eighteen arguments as the text renderer's render entry point. TextRenderer has no such method, so the sheet cannot call it. The sheet's labels should show exactly as render draws them.

TextRenderer exposes render with the full parameter set: text, modifier, color, font size, style and weight objects, letter spacing, decoration, line height, overflow, softWrap, max and min lines, style, the composer, and the two changed masks plus defaults. It already has one overload that forwards to it. The backup sheet's body is being moved onto names that other helper classes provide. Those include OffsetHelper.offset for materialize, ScopeRunner.changed for the spacer, and Assertions.check for the blank-label failure. For text it expects a draw with that same signature.

I'll add a static draw that passes every argument straight through to render, in order. I won't rename render or rewrite the call sites, because other callers probably depend on render. A thin alias keeps both paths identical. The main risk is swapping two same-typed arguments, such as the long color and fontSize or the int masks. A test should check that draw and render produce the same output and leave the composer with the same group structure.